The tab strip bound to a pager builds its titles only once, when the pager is attached. If the adapter later adds, removes or renames pages and reports the change, the strip keeps showing stale titles. The titles should follow the adapter's pages whenever they change.

When the pager is bound, the Tab strip sets a page-change listener that calls select(position), then calls reset() once to build the title strip. After that, nothing connects the strip to the adapter. When the adapter calls notifyDataSetChanged, the pager updates its pages but the titles stay frozen at the first snapshot. The fix is to hook into the adapter's own change signal. PagerAdapter supports registerDataSetObserver, so I register a DataSetObserver whose onChanged calls reset(), the same rebuild already used at bind time. That way the strip is rebuilt on every change without making callers remember to refresh the tab by hand.

The adapter can be null when binding happens, so registration needs a null guard. In that case the strip probably stays unsynced until it is bound again. A test should change the adapter's page count or titles, call notifyDataSetChanged, and check that the strip's children and selection follow. I still need to look at whether reset() keeps the current selection correct after the rebuild, and whether rebinding registers duplicate observers.